The reels transcript paging source and the transcript repository use an in-house continuation type, an in-house suspended marker and in-house result and null-check helpers. Because of this they cannot be called from real Kotlin coroutines. A plain `runBlocking` cannot fetch a page, which makes the paging path hard to exercise in tests and awkward for Kotlin callers. The wanted outcome is that fetching a page of reel transcripts, and the repository's fetch and select calls, behave as ordinary suspend functions under the standard coroutine runtime. Their results, errors and null checks must stay the same.

`ReelsTranscriptsPagedData.fetchPage` takes a page and a `SuspendContinuation` and casts the page to `PageCursor`. `fetchPageWithCursor` then reuses or creates a `PageFetchContinuation` and reads its `label`. Label 0 builds the GraphQL variables, with `igid` taken from `creatorIgid`, and sends the request. Label 1 restores the saved `continuation.page`, so any `PageError` refers to the cursor that was actually requested. Any other label is rejected. Both paths call `ResultUtil.throwOnFailure` on the incoming result. While the request runs, the method returns `CoroutineState.COROUTINE_SUSPENDED`. That marker is the core problem. The real coroutine runtime checks for suspension by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. A private marker would not be recognised, and would probably be treated as a finished value. The in-house continuation type also does not match what coroutine builders pass in.

I could write an adapter that bridges the standard `Continuation` to the in-house one and translates markers. That adds a second layer to keep in sync, and the state machine here is already written in the standard shape: labels, a result slot, and throw-on-failure at entry. So I will switch these files directly to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. `NullChecks` and `Checks` move to `X.Preconditions`, and `EmptyLists` comes from `X` as well. The constructor keeps its current contract. Only `graphQlService` is null-checked, and `creatorIgid` is stored as given. The sibling `ReelsTranscriptRepository` needs the same treatment in `fetchTranscript` and `selectTranscripts`, including its `consume` call.

Other code is affected too. The `FeedPagedData` base signature for `fetchPage` probably has to accept the standard `Continuation`. `PageFetchContinuation`, `DetailFetchContinuation` and `SelectContinuation` probably need to be real continuation implementations, so that resuming drives label 1 correctly. Callers that built in-house continuations need a look. None of this should change parsing. The label-1 restore of the requested cursor must survive, because errors that report the wrong cursor would break retries.

A test should drive `fetchPage` through `BuildersKt.runBlocking` against a stubbed `GraphQlService` answer for `IGCreatorAIReelsTranscriptList`. It should check two cases. First, a complete node yields a `PageResult` with the parsed item (id, image uri, duration, selected flag) and the next cursor from `page_info.end_cursor`. Second, a response holding a node whose media lacks an image yields a `PageError` carrying the requested initial cursor. Running both under a real coroutine builder is what proves the suspension marker and continuation are now the runtime's own.